The home screen's playlist section has no way to be populated from the Kuwo source. Hot playlists should be fetched, drawing on the Meting and Netease sources as well, and placed into the UI state's otterPlaylists, so the home screen shows current popular playlists instead of staying empty.

Right now this file holds suspend helpers that take a MusicUiState and act on it, such as the DownloadDispatcher enqueue extension that resolves a track through FallbackMusicSource and keeps at most 40 download records. Nothing here turns the state's otterPlaylists into the home's hot playlists. A loader, hotSongLoader, already exists and takes a coroutine scope plus the Kuwo, Meting and Netease sources, so the missing piece is a small entry point that calls it and writes its result back into the state.

I'll add a suspend extension on KuwoSource that takes the state and the other two sources. It opens a coroutineScope so the loader gets a real scope and any child jobs it starts finish, or fail, before the call returns. It then returns state.copy with otterPlaylists replaced, which needs the copy import from app.codec. Returning a fresh state, rather than changing it in place, matches the existing enqueue helper, which also hands back a new value. Whether hotSongLoader ever returns nothing, or throws when a source fails, still needs a look. A test should pin down that only otterPlaylists changes and every other field of the state stays the same.